Argument checks are reached through the `GmsUtils` holder in app.connection2, and call sites are inconsistent: some go through `GmsUtils.Checks`, others through `GmsUtils.Preconditions`. Callers should reach one flat precondition class directly, so every check is spelled the same way across the codebase.

Right now `GenerateEventIdTask.execute` imports `GmsUtils` and calls `GmsUtils.Checks.checkNotNullReference` on the connector's `appInstanceId` before calling `generateEventId` with the callback. Sibling tasks such as `GetMaxUserPropertiesCall` and `InitializeTask` instead call `GmsUtils.Preconditions.checkNotNullReference`. Two nested names for what look like the same null check make the code harder to read. Moving everything to a top-level `Preconditions` class in app.connection2 removes that ambiguity, and it is simpler than picking one of the two nested names and keeping the outer holder.

The change to this file is mechanical: swap the import and the qualifier. The behavior has to stay the same. A null `appInstanceId` must still fail at the check, before any remote call. Every other user of `Checks` or `Preconditions` under `GmsUtils` has to move in the same step so the build stays consistent, including the `checkNotEmpty` and `checkArgument` callers. I still need to confirm that the new class's methods throw the same exceptions as the old ones. A test should pin down that `execute` with a null `appInstanceId` throws without reaching `generateEventId`.